The "my messages" fragment reaches its libraries and base class through names that say nothing: the preference read is `c.b(...)`, and the adapter exposes several unrelated `a(...)` calls. The sibling work-board and workbench fragments are moving to the libraries' descriptive APIs and to the base class's current hooks. This fragment should follow them so the screens read alike, stay in step with the base class, and can be maintained. Behaviour must not change: cached messages load the same way, an empty cache shows the empty view, tapping an item still shows its toast, and transitions stay off.

Today the fragment does several things through unclear names. It reads the cached "my_msg" entry from the "Msg" store with `c.b`, imported from `org.kymjs.kjframe.a.c`. It sets the click listener with `adapter.a(new BaseQuickAdapter.c(){ a(view, position) })` and pushes the parsed list with another `adapter.a(myNewsBeans)`. The same overloaded `a` means two different things, which is confusing. The fragment also overrides `getRequestTag()` and disables transitions through `getTransitionHelp()`. The sibling fragments now override `getEventTag()` and use the named adapter and preference APIs. So the base class probably declares `getEventTag`, and I still need to check that it exposes `getFragmentHelp()` in place of `getTransitionHelp()`.

I'll switch to the descriptive equivalents: `PreferenceHelper.readString`, `setOnRecyclerViewItemClickListener` with an `OnRecyclerViewItemClickListener` whose method is `onItemClick`, and `setNewData` for the list. I'll also rename the tag override and the helper accessor. I could wrap the cryptic calls in local helper methods instead, but that keeps the short names alive and leaves this fragment different from its siblings. Using the libraries' own names directly is simpler and matches the rest of the codebase. The `@Override` annotations will flag any hook name the base class does not actually declare.

None of the logic changes. A missing or empty cached string still shows the empty view and never reaches the JSON parse. A non-empty list still hides the empty view and shows the recycler. The click still toasts "点击了条目". The EventBus imports stay as they are.

A test should check four things:
- An empty "my_msg" value leaves `emptyView` visible.
- A cached list makes `rcUserCount` visible and fills the adapter.
- An item click produces the toast.
- `getEventTag` returns the fragment itself, so queued work is still cancelled by that tag.

Any other callers of `getRequestTag` still need a look.